The app hardcodes the database location as a fixed /data/data/... directory, so the bundled Court.db is copied and opened at a path the system may not actually use for this app. The database should live wherever Android puts this app's databases, and every reader should agree on that location.

Right now DataBaseHelper keeps DB_PATH as a private static field pointing at a fixed directory under /data/data for the package. DataBaseAdapter keeps its own private copy of the same string. checkDataBase opens that fixed path read-only, and the adapter's read-only and read-write opens use it too. If the system places the app's databases elsewhere, the copy and every open miss the file. A Robolectric test probably also expects the file at getDatabasePath("Court.db").

I want to derive the directory from context.getDatabasePath(DB_NAME).getParent() plus a slash in the constructor. I'll loosen DB_PATH to package-private and have DataBaseAdapter read DataBaseHelper.DB_PATH instead of its own copy, so there is one source. The catch is that the field stays static and is only set once a helper is constructed. The adapter depends on a helper having been built first, which still needs a look. The checkDataBase comment should stop saying "fixed path". A test should confirm that startup leaves a non-empty Court.db at the context's database path.